When I load a file that isn't a picture into an image content of a template layout, nothing reports an error. The content ends up holding the file's bytes instead of the image I had. A bad pick should be refused with an error and leave the current image intact.

Right now `loadFromPath` assigns the file's bytes to `mImageBytes` first and only then calls `constructImageFromBytes`. If the bytes are not a decodable image, the content keeps bytes that don't match any image. `mImage` probably ends up null. The method then carries on to the `ImageIcon` sizing step as if the load worked. The existing comment already admits this mismatch. If `FileUtil.fileToBytes` itself throws, the field assignment never happens, so that path is fine already.

I'll remember the old `mImageBytes` and `mImage` before loading. After `constructImageFromBytes`, if `mImage` is null, I put both back and throw an IOException naming the file. The panel shows that to the user. Restoring the fields lets me leave `constructImageFromBytes` unchanged instead of reworking it to decode into a local value. The test should load a real PNG, record `encode()`, and load a text file with a .png name. It should expect the IOException and check that `encode()` is unchanged.